The ICICI cash-deposit post screen has two crash-or-blank problems. Scanning a QR code whose content is not valid JSON throws out of the scan-result handler and brings the activity down. When the server rejects a deposit, including the session-expiry status codes, the error shown to the user comes straight from the response's message, which may be missing, so the user sees an empty or null error. A bad scan should simply be ignored. A missing server message should fall back to the app's generic "response null" text.

Today the scan-result path in onActivityResult logs the scanned contents and hands them directly to gson.fromJson for IciciQrInfo. Nothing around that call catches anything, so malformed QR text propagates a Gson exception up to the framework. The code that follows already checks addressScanResult for null before using it. If I catch JsonParseException, leave the result null and print the stack trace, a bad scan falls through the existing null branch without any new control flow. I am catching JsonParseException specifically, not Exception, because the only failure named in the existing comment is Gson failing on non-JSON content, and JsonSyntaxException is a subclass of it. I also need to import it and update that comment so it no longer says the exception reaches the framework.

On the response side, Globals.lastErrMsg is set from responseUqr.getMessage() in two places: the logout branch for statusCode 10006 or 10018, and the generic failure else branch. Both can store a null or empty string. Rather than repeat a validity check twice, I will add a small private helper that returns the message when Utils.isValidString accepts it and otherwise returns getString(R.string.response_null). That string resource is probably already defined, but I should confirm it. The helper keeps both call sites identical and makes the fallback easy to reuse.

A test should check three things. Feeding non-JSON scan contents must not throw and must leave the screen unchanged. A failure response with a null or empty message must set lastErrMsg to the response_null text, for the logout codes and for the other codes. A response that does carry a message must still pass that message through unchanged.